Auto-play in the audio playlist screen fires when playback is already running. Opening the screen with a track index, or with play-first-track set, restarts or switches the current track. Auto-play should start only when the service is stopped, or paused on a different playlist, so running playback is never interrupted.

When the playlist and the audio service are both present, the refresh logic handles two cases, a pending autoPlayTrackIndex and playFirstTrack. For both it calls playTrack when audioService.isActive() is true, or when the service is paused and sameTrack is false. The isActive() test is the wrong condition. If the service is already active, auto-play steps on the track the user is hearing. If it is stopped, the only case where auto-play is clearly wanted, nothing starts. The comment ("plays only if the service is active") repeats the mistake, so I'll fix it too.

The smallest fix is to test isStopped() in place of isActive() and leave the paused-on-a-different-playlist branch as it is. The index still resets to -1 either way. The same pattern is copied into the other Audio* activities, so each one gets the same change. A test should check three things. With the service stopped, auto-play starts. With it active, it does not. With it paused, it starts only when the playlist differs. The index should also be consumed every time.